The mention list page still builds its chat entry view model through the old store object, passing the fragment in explicitly, and binds its list through a free helper that takes the view model as its first argument. Those entry points are being reshaped across the chat module. This page should use the reshaped forms so it keeps compiling and behaves exactly as it does today.

In onCreateView-time setup, KIMChatMentionFragment assigns chatEntryViewModel through ChatEntryViewModelStore.createChatEntryViewModel(this, assumerId, filterIds). That has to happen before the MentionViewModelFactory is built and before bindChatList reads the lateinit fields. bindChatList then calls bindMentionListViewModel(listViewModel, listView, chatEntryViewModel, viewLifecycleOwner). The service-desk fragment is moving to a top-level createChatEntryViewModel imported from app.chat. It takes only the id and filter arguments, so the fragment is probably now the implicit receiver. I'll switch this page the same way, importing createChatEntryViewModel in place of the store.

The mention binding helper reads more naturally as an extension on the mention list view model, so I'll call listViewModel.bindMentionListViewModel(listView, chatEntryViewModel, viewLifecycleOwner). Its definition needs a look to confirm the receiver form exists. The ordering constraint stays as it is: creation remains ahead of the factory and of bindChatList. The arguments are the same and only the call shape changes. A test should still check that the mention list fills and filters by filterIds for the given assumerId. It should also check that nothing touches the lateinit fields before they are assigned.